The return-check screen in ReturnCheckActivity refers to its Firebase, RxJava and lifecycle types through short, unclear names such as f_2, q, r0, m, f.b.b_2, f.b.e0.b_2.b() and d.l.a.e.a_2.DESTROY. Nobody reading the lock, unlock, EV-charge polling or trip-listener code can tell what those are without hunting through the project. The same screens and neighbouring activities should instead read with the real library type names, and their behaviour must not change. This matters because these flows are timing-sensitive and hard to review or debug while the types stay opaque.

The activity wires together three libraries. There is a Firebase realtime-database listener on the trip path, RxJava chains for the lock, unlock, EV-check and return requests, and lifecycle binding so that each chain ends on destroy. Today every one of those types goes by a short alias. The trip reference is an f_2 and its listener a q, and it is registered through an r0 built from tripReference.a, the listener and tripReference.a(). The request objects are f.b.b_2, the return request is m<ReturnType>, and the polling timers start from m.interval. Threads are picked with f.b.e0.b_2.b() and f.b.y.a.a_2.a(), and lifecycle binding uses d.l.a.e.a_2.DESTROY. The code runs, but it can't be read.

The neighbouring files make the mapping clear, because their import blocks resolve the same aliases. There f_2 becomes DatabaseReference, q becomes ValueEventListener, r0 becomes ValueEventRegistration and i_2 becomes FirebaseDatabase. On the Rx side m becomes Observable, f.b.b_2 becomes Completable and f.b.z.b_2 becomes Disposable. Schedulers.b() is io(), AndroidSchedulers.a() is mainThread(), and a_2 is rxlifecycle3's ActivityEvent. So this is a renaming job. I'll put those names into ReturnCheckActivity: the field types, the locals, the interval sources, the scheduler calls, the lifecycle event and the FirebaseDatabase.getInstance() lookup. In the same pass I'll do the equivalent in ReturnCheckActivity2, RfCardTouchActivity and MobileControlActivity2 so that the codebase stays consistent.

I'm keeping the scope tight on purpose. The Completable operator calls stay as .b(...), .a(...), .a(bindUntilEvent(...)) and .a(() -> ...). So do tripReference.a(...), the d.b.a.a.a_2.a(..., 1L) wrapper and the f.b.z.c_2 import. Which real operators those are still needs a look, and guessing wrong would change behaviour rather than just naming. In this file I'm writing most new names fully qualified inline, such as io.reactivex.schedulers.Schedulers.io(). Only Observable, DatabaseReference, ValueEventListener and ValueEventRegistration get imports. That keeps the edit local and avoids import clashes with the remaining short names. A later cleanup can shorten the qualified names.

The edge cases are all about keeping semantics identical. The EV poll still ticks once a second and stops on the first tick at or after its 7000 ms deadline. The lock and unlock windows still use 15000 ms. doOnDispose and doOnTerminate still dismiss the progress dialog. The null checks on the Completable and the Observable still throw IllegalArgumentException. Before re-subscribing, the old trip listener is still detached when both the reference and the listener are non-null. I have to make sure each replacement resolves to exactly the same class and method as before. If it doesn't, the compiler should catch a wrong Schedulers or event constant, but a wrong yet type-compatible scheduler would be silent. So io() against subscribeOn and mainThread() against observeOn need careful pairing.

Because the disposables become io.reactivex.disposables.Disposable, anything else that assigns to recheckDisposable, unlockDisposable or evPollDisposable has to agree with that type. So does anything that disposes them, for example in updateCheckState or onDestroy, and those spots probably need a look. The same applies to CarStatusListener: it must still be accepted as a ValueEventListener.

For tests, the build compiling cleanly is the first gate. Beyond that, I'd want a test that drives recheck() and unlock() against a fake ApiClient. It should check that the progress dialog closes once the 15-second window ends, or earlier when disposed. A matching test should cover the 7-second EV poll. Another should confirm that a DESTROY lifecycle event disposes the StateEvent subscription. Finally, a test should check that re-entering the reservation update detaches the previous Firebase listener before it registers a new one on the trip path.